ReserveFooterInjector says it is a MembersInjector for ClassDetailFragment, but all it offers is static per-field inject helpers. It has no way to be built from providers and no injectMembers, so it cannot be used as a members injector. It should be constructible from providers and should fill every field when asked, the same as the sibling injectors.

Today the class only has static methods such as injectEventLogger that assign a single field on a ClassDetailFragment. Nothing holds the dependencies and there is no injectMembers override, so the class does not fulfil the MembersInjector contract it declares, and nothing can call it generically. The sibling ReserveListFragmentInjector, SettingsInjector, ToolbarInjector, FormInjector and DialogInjector are getting the same treatment, so this class should follow their pattern. That pattern is: one javax.inject.Provider field per injected member, a constructor plus a static create factory that take those providers, and an injectMembers that calls each existing static helper with provider.get().

I'm keeping the static helpers and delegating to them rather than assigning fields directly, so there is only one place that writes each field. The three providers cover the ClassDetailStateMachine, ComponentFactory and ViewEventLogger. They feed injectPresenter, injectPreferences and injectEventLogger, and I still need to confirm that injectPresenter and injectPreferences exist with matching parameter types. Each get() happens at injection time, not at construction. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided instances.